When an action listener is removed from the whiteboard canvas, it still receives the Ctrl keyboard shortcuts, even though it no longer hears menu item clicks. Removing a listener should stop it from hearing shortcuts as well, so a detached listener doesn't keep reacting to commands.

Right now `removeActionListener` on `WBCanvas` walks the menu items in `m_commandName2MenuItem` and detaches the listener from each item. The keyboard shortcuts that `addActionListener` registers for the same listener are never undone. Those are the keystrokes built from `m_itemShortcuts` with the Ctrl mask. So the component keeps dispatching them to the removed listener. I want removal to mirror addition. For each entry in `m_itemShortcuts`, I rebuild the same on-release Ctrl keystroke. I unregister it only if `getActionForKeyStroke` returns this very listener. That way a shortcut now bound to some other listener is left in place. I probably need to check that the keystroke built here matches the one used at registration exactly, or the lookup will miss.

The test adds and then removes a listener on Alice's canvas inside `Board.run`. It then fires the 'C' shortcut and asserts that the listener heard nothing. That check fails while the shortcut stays registered to the removed listener.